Several adapters keep the product image path in a field called `profile_pic`, even though it holds a product thumbnail or slider image rather than a user's profile picture. The misleading name makes the image-loading code harder to read and maintain. The field should be renamed, consistently across the adapters, to describe what it really holds. Behavior must stay exactly as it is now.

In OfferAdapter, `onBindViewHolder` reads `model.getProduct_thumb_image()` into the field `profile_pic`. If that value is null or shorter than 8 characters, it swaps in the orange logo path. Either way it prefixes the base URL and loads the result with Picasso using `fit()`. The logic is fine. The problem is the name: nothing here involves a profile, and the same copied pattern appears in Div2ProductAdapter, DivProductAdapter, RandomAdapter, SliderAdapterP (which reads `getImage_large()`) and ViewAdapter. ViewAdapter also has a local `profileUrlBuilt`.

I'm renaming the field to `imagePath` in each adapter. In ViewAdapter the local becomes `imageUri`, to match. I'm deliberately not merging the identical if/else branches or pulling the fallback into a shared helper. Doing either would widen the change beyond a pure rename and risk changing behavior.

The null check, the `< 8` threshold, the fallback strings and the base URLs all stay the same. The field keeps its existing visibility in each class. Since the field belongs to each adapter, nothing outside these classes should refer to it, but a quick search for other `profile_pic` uses is still worth doing. A test only needs to confirm that the same URIs get built, both for real thumbnails and for short or null ones.